The black-and-white adjustment dropdown and its sliders take and pass callbacks typed through short, unclear names such as bl.l_2, bl.a_2, bl.p_2 and bl.q_2 instead of the standard Kotlin function interfaces. Kotlin callers and the Compose runtime work with Function0 through Function3, so these signatures don't line up with the real library and are hard to read. The dropdown, the sliders, their helper classes and the screens around them should use the standard Kotlin function types for every callback. The menu, sliders and invert switch must behave exactly as they do today.

Today every callback in this file is typed through the bl package. The public BlackWhiteDropdown and BlackWhiteSliders take four bl.l_2 callbacks: contrast, brightness, threshold and invert. The layout code keeps node factories in bl.a_2 and the composite-key setters in bl.p_2. The local classes ToggleExpanded, MenuContent, BrightnessChange, ContrastChange, ThresholdChange, InvertedChange and the two restart classes implement those same interfaces. Remembered objects are cast back to bl.a_2 or bl.l_2 before they reach the button, the dropdown menu, the sliders and the switch. Nothing here uses the standard kotlin.jvm.functions types, which are what Kotlin callers and the Compose library expect.

The arity of each name can be read from the super calls on the cl.q_2 subclasses. ToggleExpanded calls super(0), so bl.a_2 is Function0. The slider change classes call super(1), so bl.l_2 is Function1. MenuContent and the restart classes call super(2), so bl.p_2 is Function2. SliderMenuItems calls super(3), so q_2 is Function3. With that mapping the swap is mechanical: each bl type becomes the matching kotlin.jvm.functions interface, and the cl.q_2 base class stays as it is. I write most uses fully qualified rather than adding imports. The file already relies on bare short names like q_2, w_2 and g0_2, and a new bare Function1 next to them would add to the confusion. I also replace the bl.q_2 import with Function3. The bare q_2 uses that remain, materializerOf and the interface on SliderMenuItems, need a check that they still resolve to the intended type. If they don't, they should become Function3 as well.

This changes public signatures, so the work spreads beyond this file. The parameters of BlackWhiteDropdown, BlackWhiteSliders, accessBlackWhiteSliders, and the fields and constructor of SliderMenuItems all move to Function1. Every caller that builds these callbacks has to move too. The same conversion is under way in the dialog and bottom-bar files: SaveAsDialog takes Function0 for confirm and dismiss, and BottomBar takes a Function0 onAddClick and uses kotlin.jvm.internal.Lambda and kotlin.Unit. Any remaining file that still passes bl.l_2 instances into this dropdown will fail to compile and needs the same treatment.

Behaviour must not shift. The cl.p_2.f null checks on each callback stay. The remember pattern stays: compare with composer.P, fall back to composerCompanion.a(), store with composer.r. The slider ranges stay at -255 to 255 for brightness, 0 to 5 for contrast, and 0 to 255 with 254 steps for threshold. The changed and dirty flags passed into SliderMenuItems and the restart lambdas are untouched. The only edits are type names in declarations and casts.

The casts need care, since a wrong arity would only fail at runtime. The dismiss and toggle handlers go to Function0, and the four slider and switch handlers go to Function1. DismissMenu shares state with the toggle and becomes Function0 alongside it. The composite-key setter passed to updater.f becomes Function2, consistent with the LoadingDialog code, which does the same.

A test should compose BlackWhiteDropdown with plain Kotlin lambdas and confirm that the toggle opens and dismisses the menu. Moving each slider should call the right callback with a value inside its range. The threshold slider should deliver whole numbers. Flipping the switch should pass the inverted value to onInvertColorsChange. A compile check across the module will catch any caller still holding the old types.